The keyboard actions, ZoomOutAction included, are hard to read and maintain. They extend a base class named `catch_`, bind their shortcut through a method named `do__3`, and reach the UI's opacity slider through a field named `case__2`. Readers cannot tell what these do. The classes should use descriptive names throughout, and their behaviour must stay exactly the same.

At present, ZoomOutAction extends `com.renvanor.action.catch_` and binds Ctrl+Minus in its constructor by calling `do__3`. In `actionPerformed` it reads `ui.case__2`, and when the value is above the minimum it sets `max(val - 5, minimum)`. At the minimum it sets nothing. The names say nothing about purpose. `BasicRenvaNorUI` already declares the slider as `opacitySlider`, so the `case__2` reference has to become `opacitySlider` to match. The base class becomes `KeyStrokeAction` and the binding method becomes `setKeyStroke`. I am renaming rather than wrapping the old names, because aliases would leave two names for every concept.

This is a coordinated rename. ZoomInAction, the SelectTab actions and FocusSearchAction get the same treatment, along with `tabbedPane`, `searchField` and the listener and helper types in `BasicRenvaNorUI`. The base class itself and any other subclasses still need a look. The clamp logic does not change. A test should confirm that Ctrl+Minus is still the bound stroke, that 3 drops to 0 when the minimum is 0, that a value at the minimum is left alone, and that an ordinary value drops by exactly 5.